On an article's page a reader sees the article, Like, the comment box and, on their own article, Edit, but there is no way to find out more about who wrote it. A reader should see the writer's name on the page and be able to tap it to open that member's profile, with their counts and articles and a way back. As with liking and commenting, this should ask a signed-out reader to sign in first. Without it, readers cannot move from an article to its writer's other posts.

ArticleDetailPresenter wires the like button and comment send through LoginHelper.runLoggedIn, and Edit straight to FragmentViewManager showing a WriteFragmentView built from the current article. When the server's page arrives as an SdkEvent, it loads the HTML into the WebView and shows Edit only if article.editable. No native control shows the writer, though the article carries it as article.writer, so a reader cannot act on it. The profile screen exists as ProfileMainFragmentView, and its presenter handles both one's own profile and another member's by user id, showing back only when isOtherProfile() is true.

I add a writer_button next to the others. Its click goes through LoginHelper.runLoggedIn, like Like and comment, and then shows ProfileMainFragmentView.create with the context, true (probably the "other profile" flag, so back shows and getOtherMemberUserId returns the writer), article.writer, and whether the writer is the signed-in member. That last value compares article.writer with LoginHelper.getAccessToken(). Whether the token really holds something comparable to a user id still needs a look. Reusing the existing profile screen avoids a second member view and keeps the back handling consistent. Putting a link inside the HTML would need a JavaScript bridge, and the other actions here are all native buttons.

The button text and visibility are set only when the page is non-null, next to the Edit visibility. That way the click never runs before article is set, provided the layout starts the button hidden. The layout needs the new writer_button, and the class comment has to mention the writer and the sign-in. A test should load an article, check that the button shows the writer's name, tap it while signed out and see the sign-in prompt, and after signing in see a ProfileMainFragmentView for that writer with back visible.